The scan-screen activities that extend ToolBarActivity each turn immersive mode on and off, set the status bar colour, and make it light, but every one does this through a different alias. For example, setHideToolbar, showLoading and setFullScreen all do the same job. This makes the code hard to read and keeps redundant wrappers alive in the status bar helpers. All these screens should use one consistent set of names, with unchanged behaviour.

In this battery screen, onCreate calls setHideToolbar(true) before super.onCreate and then StatusBarUtil.setLightMode. showFragment sets the bar colour with StatusBarUtil.setColor. When the RunningScanFragment finishes, it calls showLoading(false) and recolours the bar to R.color.ee. Sibling screens do the same steps under other names: enableToolbar, setFullScreenMode, setToolbarTransparent, setLoadingState. The shared helpers pile up aliases such as setLightMode, setTranslucent and setTransparentStatusBar.

I'm settling on setImmersiveEnabled for the on/off toggle, setStatusBarColor for the colour, and setLightStatusBar for light icons. These are the names the helpers already delegate to, so behaviour should stay identical. The alternative is to keep aliases and only deprecate them, but the set-up order here suggests that just spreads the confusion. Once setLightMode and the transparent aliases leave StatusBarUtil, every caller has to switch over in the same change, or the build breaks. I still need to check that setColor maps onto setStatusBarColor with the same alpha argument. I also need to confirm that each old ToolBarActivity toggle really meant the same immersive flag. A check should confirm the status bar colour before the scan and after onScanFinished, and the toolbar visibility afterwards.